The packet wrapper classes are hard to read. They are full of redundant casts and unclear names, such as the base-class accessor getPacket2, transactionId for a keep-alive id, and pos for a velocity. The code should read cleanly and name things for what they are, with no change in behaviour, so the anticheat stays maintainable.

In BooleanFlagsPacket the constructor reads four booleans from the packet's boolean modifier at indices 0 to 3. It casts each result to Boolean, but the modifier already returns that type, so the casts are noise. Assignment to the flag fields still unboxes the value exactly as before. Dropping the casts keeps the same indices and the same fields. The same clean-up goes into UseItemPacket, UseEntityPacket, VelocityPacket and FloatVectorPacket.

While I'm doing this I rename AntiCheatEvent.getPacket2 to getPacket. That means updating every caller, including IntPacket, EntityTeleportPacket and ReachCheck, and probably others I still need to search for. I also rename the KeepAliveReplyPacket and VelocityPacket fields and getters, so any users of getTransactionId or getPosition must follow. A test should pin down that BooleanFlagsPacket still maps indices 0 to 3 to the first through fourth flags.